The video capture screen has three problems. If stopping a recording throws, the recording timer keeps running. Restoring saved state crashes when the layout has no tutorial fragment. Every time the activity starts on a device with a usable front camera, it switches back to the front camera, so the user's earlier choice of the rear camera is lost. The timer should always stop, restoring should tolerate a missing tutorial fragment, and the chosen camera should persist across restarts.

In the stop path, `recordingTimer.cancel()` sits inside the try block after `recorderFragment.stopRecording()`. If that call throws an `IOException`, the catch prints the stack trace and the timer keeps ticking, so the UI probably keeps counting a recording that has ended. Cancelling in the catch as well would duplicate the line. A finally block cancels in both cases and states the intent directly. During state restore, `tutorialFragment.sampleVideoUrl` and `sampleVideoThumbnailUrl` are assigned without a check, even though some layouts may not contain that fragment. I'll guard the two assignments with a null check. The other fields restore as before, and when there is no fragment the sample URLs are simply not applied.

`onStart` sets `useFrontCamera = true` whenever `hasFrontCamera()` is true. That overrides the value just restored from `use_front_camera` and any toggle the user made before the activity was stopped. The assignment should go, leaving that branch to wire the `reverse_camera` click listener. I still need to check what starts the activity, because a fresh launch now gets whatever default `useFrontCamera` has, possibly false. Tests should cover three things: a throwing `stopRecording` still cancels the timer, restoring state with no tutorial fragment does not crash, and a restored `use_front_camera` of false survives `onStart` on a device that has a front camera.